The XML export in ExportXmlAction, like other XML writers in the project, is built on JDOM's old XMLOutputter API: the (indent, newlines, encoding) constructor and the per-option setters. After the move to the newer JDOM release, that API no longer works. Export should keep the same indentation, encoding and normalized text, with no visible change for users.

Today the export builds an XMLOutputter from an indent string, a newline flag of true and an encoding. It then turns on setTextNormalize, setTextTrim and setTrimAllWhite before writing the document to the chosen file. The newer JDOM moves all of this into a Format object. So I build one from Format.getRawFormat, set the indent and encoding from the same strings23 entries, and choose TextMode.NORMALIZE. That mode collapses internal whitespace and trims the ends, which is roughly what the three old setters did together. TRIM would only strip the ends.

The same replacement is needed in every other place that writes XML, and I keep each one's options. Where omit-declaration is set, it goes on the Format. The AttributeReader helpers map their boolean to NORMALIZE or PRESERVE.

Newline handling under Format differs from the old boolean, so a test should export a document and check the indentation, the encoding declaration and the collapsed text.